The generated-style binding classes for our list holders, such as the one for the fence rows, extend a base type named `android.a.l` and call methods with single-letter names like `a`, `b`, `c` and `e`. One name, `a`, means several unrelated things. Nobody can tell what these classes do, and they don't match the Android data-binding library we actually depend on. I want these bindings written against the standard data-binding base class and its real method and adapter names. Behaviour must not change: the fence name still shows in its text view, and rebinding still works as it does now.

Right now the fence binding extends `android.a.l`. Its include table is typed `android.a.l.b_2` and its constructor and `bind` take an `android.a.d` component. Inside, one overloaded `a` does four different jobs. It maps the view bindings, tags the root, registers the observed `Fence`, and is also the overridden field-change callback. Then `b()` runs the bindings, `c()` reports pending work, and `e()` schedules a rebind. The name text is written through `android.a.a.e.a`. What these names stand for is unclear from the code alone. Since this class is meant to be a data-binding `ViewDataBinding`, each call site maps onto a well-known library member.

So I'm renaming to the library's own API. The base becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent` as the types. The calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The text goes through `TextViewBindingAdapter.setText`. I could keep the short names and wrap them in readable helpers, but that leaves the ambiguous overloaded `a` in the real inheritance chain. The `@Override` annotations would keep tying us to names nobody recognises. Pointing directly at the library is the honest fix.

The overrides are the main risk. With `@Override`, each method must match the base signature exactly, and the current visibilities have to stay. That means `onFieldChange` and `executeBindings` stay protected and `hasPendingBindings` stays public. Everything else stays put: the dirty-flag logic, the mask 7 check before the text is set, `notifyPropertyChanged(52)` in `setFence`, and the layout-tag check in `bind`. The local helpers `forceRebind` and `getFence` keep their names. The helper that sets the dirty flags to 4 only switches its call from `e()` to `requestRebind()`.

This can't be done for one class alone. The edit-mode fence binding, the load holder binding and the car selection binding use the same odd base and get the same renames. The edit binding and the load holder also write text through the adapter, and the load holder sets its progress bar visibility too. Further bindings in the project probably need the same treatment. Every caller that passes an `android.a.d` into a `bind` method also needs a look, since those signatures now take `DataBindingComponent`.

A test should bind a `Fence` with a known name to an inflated holder view and execute the pending bindings. It should then assert that `txtFenceName` shows that name. It should also check that `hasPendingBindings` is true right after `setFence` and false once the bindings have run. A second case should confirm that `bind` still builds the binding for a view tagged `layout/holder_elec_area_0`.